The developer configuration screen's binding calls accessors on its activity that the activity no longer provides. These are testSpotify, getEnabled, getSelectedMode and getSelectedIndex. As a result the binding no longer matches the activity it is bound to, so the debug toggle, the host and group selections, and the Spotify button cannot be wired correctly. The binding needs to follow the activity's current API. The screen should then show and react to the same state as before.

Right now the binding for the developer configuration screen reads three LiveData sources from the activity and observes each one in its own slot. It reads getEnabled in slot 0 under dirty mask 0x19, getSelectedMode in slot 1 under 0x1a, and getSelectedIndex in slot 2 under 0x1c. For click case 5 it calls testSpotify. The activity now exposes these as getDebugToggleLiveData, getHostIdLiveData, getGroupIdLiveData and spotify, so the old names no longer line up with it. Other bindings in the project probably need the same kind of update, since their dialogs and activities were renamed as well.

I'm only changing the names at each call site. The slot numbers, dirty masks, null handling and safeUnbox logic all stay the same. This is a rename, not a change in behaviour, so I have no reason to restructure how registration or unboxing works. It still holds that a null activity registers null, which drops the earlier observation. A null activity, LiveData or value still unboxes to 0 for selectedMode and selectedIndex. I do need to confirm in the activity that the new accessors return the same LiveData types: Boolean for the toggle and Integer for the host and group IDs. I also need to confirm that spotify has the same meaning testSpotify had.

A test should bind an activity and check three things. First, changes to the debug toggle, host ID and group ID LiveData reach the views. Second, clicking the Spotify control calls spotify. Third, setting the activity to null makes the selections fall back to 0 without crashing.